The session controller's helper notifiers for frame rate, bitrate and non-linear ad start/end reference members on SessionControllerImpl that are no longer available to them, so the module does not compile. Restore compilation and keep those events reaching the session listener and addon manager.

SessionControllerImpl holds the listener that session events go through in a private property, activePlayerEngine. When delayed status reporting is on with a positive buffering delay, that listener is a DelayedStatusChangedController. The addon manager is reached through a private getAddonManager() that returns precursor.addonManager. The helper classes FrameRateNotifier, BitrateChangeNotifier, NonLinearAdEndedAction and NonLinearAdWatchedAction still call sessionEventListenerWrapper and addonManager on the controller. They need to use the real members instead, and in this same set of changes they are repointed to activePlayerEngine and getAddonManager().

The narrowest fix is to relax both members from private to internal. They then stay hidden outside the module but are usable by these same-package helpers. I could add a separate forwarding property or accessor for each, but that only duplicates state the controller already owns. Reading activePlayerEngine directly also means frame-rate and bitrate events pass through the delayed controller whenever it is active. The ad actions move to different NonLinearAdData and AdPlaybackStatus imports, which probably need a check elsewhere. A test should confirm that frameRateChanged and playbackBitrateChanged reach the listener in both delayed and non-delayed setups. It should also confirm that the watched action reports start only when variants is empty and always marks the data Watched.